When SVGRenderer renders a visualization to a file, it opens a FileOutputStream and never closes it. The file handle leaks, and the SVG output may not be fully written to disk. The file should be closed once rendering finishes, whether rendering succeeds or fails.

Today this method opens a FileOutputStream on the target file and returns false, with a stack trace, if the file can't be found. Otherwise it calls render(vis, out) and returns that result. A comment says the stream is handed on and is not closed here. Whether the render(vis, out) overload closes the stream probably still needs a look. If it does not, the descriptor stays open and buffered output may never be flushed. Since this method is what opens the stream, it should also be what closes it.

I'll wrap the render call in try/finally and close the stream in the finally block. That way the file is released even when render throws. If close itself fails, I'll catch the IOException and print the stack trace, as the method already does for FileNotFoundException. That keeps the boolean result from render as the return value rather than letting a close error replace it. I'll update the comment so it no longer claims the stream is left open. A test should check that the file is closed and complete after render returns true, and after render throws.